Several places load a bundled raw XML resource into a DOM document, and each one repeats the same open, parse and close-in-finally steps. I want one shared way to do this, so every caller closes the resource stream the same way and future callers cannot forget to.

In EyeBaseDataParser, the dnappstruct resource is opened with openRawResource. It is parsed with the caller's DocumentBuilder, and the stream is closed in a finally block. SettingActivity, RankListActivity, NationSelectActivity, DoorsNetworkInfo and SkillMainActivity repeat the same pattern for their own raw resources. Each copy declares a local InputStream. The duplication is the problem: one careless copy could drop the close.

I'll put a static helper, parseRawXml, in DragonnestUtil. Half of these callers already import that class, and it has no XML utilities yet. The helper takes the caller's DocumentBuilder rather than building its own. The callers configure their factories differently: EyeBaseDataParser sets ignoring-element-content-whitespace, and the others set namespace awareness. Creating the builder inside the helper would lose those settings. The helper declares SAXException and IOException, so the callers' existing catch blocks still apply. SkillMainActivity assigns to its field mDoc, which on failure is left null. Each caller's InputStream import probably becomes unused, except in EyeBaseDataParser, which still needs a look. A test should check that the helper returns the parsed document and closes the stream even when parsing throws.